DeviceReader no longer lines up with the rest of the reader stack. It still imports Analytics2, FileStore and ConnectionType from their old packages. Its listener callbacks use ConnectionType and ReaderError, while callers such as PinPlusReader now deal in device.ConnectionMode and ErrorType. Its device toString also passes the model id through an unclear helper. The file should build against the current packages, and the listener should use the same types its callers pass.

DeviceReader currently pulls Analytics2 from app.detection, FileStore from app.logging and ConnectionType from app.model. Its listener declares onDeviceInfoError with a ConnectionType and onError with a ReaderError. PinPlusReader now takes a DeviceInfo whose field is connectionMode, and it calls onDeviceInfoError with config.connectionMode. It also reports failures through ErrorType. So the abstract base has to follow: sdk.Analytics2, common.FileStore, device.ConnectionMode in onDeviceInfoError, and ErrorType in onError. ErrorType is already imported here, so the ReaderError import can go. I'd rather change the signatures than add adapters or overloads, because a second set of callbacks would leave implementers unsure which one fires.

The device toString formats the id through android.support.v4.media.a_2.m. It is unclear what that helper does, and it drags in an odd dependency. I'll format id directly, which keeps the "Device: Type=%s, Model=%s" layout. A null id then prints as "null" through String.format. Every listener implementation needs its onError and onDeviceInfoError signatures updated, and those still need a look. A test should pin the toString output, and check that onDeviceInfoError receives the reader's connectionMode.